In the LRC lyric parser, the destructured variable holding the fractional part of a timestamp is named `milliseconds`. For two-digit fractions it actually holds hundredths, so the name misleads readers. Rename it to say what it holds. Parsing behaviour must stay exactly the same.

The parser matches each line against `lrcPattern` and destructures minutes, seconds, the fractional part and the text. It then builds `timeMs`: a two-digit fraction is scaled by ten, and any other length is taken as-is. The comment above the calculation already explains that two digits mean hundredths of a second. The variable, though, is called `milliseconds`, so the expression reads as "if milliseconds has two digits, multiply milliseconds by ten," which looks like a bug. Calling it `fraction` makes the name match the comment and the branch.

This is a rename of one local, so there is no logic to reconsider. I am keeping the length check and the scaling unchanged. A test would still be worthwhile to lock this down: a two-digit fraction such as 50 should give 500 ms, a three-digit fraction should pass through unchanged, and blank-text lines should still be dropped.